Looking up an applicant by document number can return the wrong record when the document contains % or _, because those characters act as wildcards. Separately, saving an applicant without a fingerprint value wipes the fingerprint already stored. Lookups should match the document exactly (still ignoring case), and updates should keep the stored fingerprint when none is supplied.

The id lookup builds "WHERE UPPER(documento) LIKE UPPER(?) and espersona = ?". Binding the value does not stop LIKE from reading % and _ inside it as patterns, so a document containing them can match other rows. Escaping them would need an ESCAPE clause and rewriting the bound value. Plain equality inside the same UPPER wrapping is simpler and keeps the case-insensitive behaviour. A test should check that a document containing % or _ matches only itself, and that a difference in case still matches.

The UPDATE of Solicitante assigns huella=? directly, so a caller that binds null for the fingerprint erases the stored one. Wrapping it as COALESCE(?, huella) keeps the existing value on null and still overwrites it when a value is given. The placeholder count and order stay the same, so the binding code probably needs no change. One consequence is that this statement can no longer clear huella on purpose; callers that rely on that still need a look. A test should pin both the null case and the replacement case.